The pre-order checkout screen no longer builds against the shared checkout, dialog, navigation and UI-styling code it depends on. It still uses older dialog factory calls, an old navigation close call, a settings accessor and a card-style helper that the rest of the app has moved away from. The base checkout fragment also cannot reach the screen's checkout content binding through the accessor it expects. The screen needs to compile again and behave as before: same dialogs with the same texts, same exit paths, same card look. Pre-order checkout is a payment path, so it cannot stay broken.

The fragment builds each of its dialogs through the companion of CustomDialog, but with three different call shapes. The loading and clear-basket dialogs go through newInstanceWithDefaults, passing the companion itself, a null and a mask of 2, which is a default-argument trampoline. The confirm dialogs use newInstanceWithTitle with a type and one string. The success dialogs use newInstanceWithTitleAndText with a type, a title and a body. The code I now build against takes a type plus text in newInstance, and a type plus title plus body in newInstanceWithTitle. So the two-argument calls become newInstance, and the three-argument success calls become newInstanceWithTitle. The success bodies can be a spannable with a bold span over the Google Pay details, so I need to check that the three-argument form still takes a CharSequence and does not drop the StyleSpan.

For the two trampoline calls, I am going to call newInstance directly with an empty string rather than try to rebuild the default-argument machinery. That is a real behavioural edge. The old null meant "use the default", and I do not know that the default was empty. I have to look at how CustomDialog renders an empty text for DIALOG_ERROR_NO_ITEMS_IN_BASKET and DIALOG_CLEAR_BASKET. Probably the types carry their own copy and the text is ignored or hidden when blank, but I need to confirm that before I rely on it.

Navigation is the second area. Both finish and onTipDialogRequested call getNavigationCallback().close(null), and the callback now offers popBackStack instead. The question is whether close used to tear down more than the top fragment. If the pre-order checkout sits on a deeper stack, popping one entry could leave the user somewhere other than where close took them. I will trace the pre-order flow to make sure the checkout is the entry being popped. The tip path especially needs a look, because there it is less clear that leaving the screen is the intended result.

Settings now come from getConfigDataManager instead of getTenantSettingsRepository. The change goes through PreorderUtils for getReadyTimeWithMargin, getPrepTimeWithMargin and formatPreorderStatus. Those helpers must take the config manager type, and the ASAP branch must keep the same padding fallback: a null preparationTimePadding still falls back to value2. The content card switches from applyCardStyle to applyStrokedCardStyle with the same false flag. My reading is that the stroked variant is the intended look for this card. That is a visual change to check on a device, not only something that compiles.

The binding accessor was named getBaseViewBinding2. That name is unclear, and it probably did not override anything. BaseCheckoutFragment calls getBaseViewBinding in setupViews and initAwards, and it now also uses renamed view ids such as rootView and selectedAwardClearBtn. Renaming the method here to getBaseViewBinding makes it the override, so the base class styles and wires the nested checkoutContent binding. Without it the base setup would not reach this screen's views. Alongside this, CheckoutPresenter has to call super() before its parameter checks, or it will not compile.

Tests should pin down a few things. Each dialog type must show with the expected text, and the success dialogs must keep their title and bold body. Confirming must still call loadCredentials and submitPayment. The clear-basket second button must still call refreshPaymentMethods. finish and onTipDialogRequested must each pop the back stack exactly once. getBaseViewBinding must return the checkoutContent binding from the preorder layout.